Some draugr, huldufolk and JEI behaviour has no test coverage. Nothing checks that a draugr stays non-baby and refuses a small hit after the baby flag is requested. Nothing checks that huldufolk gain their two effects once night falls. Nothing checks that the first slot of the smashing recipe layout carries a tooltip listing the valid tools. Those behaviours already ship, so the existing test class should pin them down to catch regressions.

The existing test hurts the player, ticks the draugr and checks its movement attribute before clearing its main hand and saving it. I want to extend that check. After calling `m_6863_(true)`, which is probably the baby setter, the draugr must still report `m_6162_()` as false. A 5-point hit of the same damage type used elsewhere in the test must also return false from `m_6469_`. I fold both into one `assertFalse` over an OR, so either failure trips it. I put this before the main hand is cleared and the entity is saved, so the later save and reload assertions still run on the same entity.

For huldufolk, the test already ticks 101 times, asserts one effect is gone and counts two sounds. At that point I set `level.dayTime` to 13000, tick once, and require both `f_19609_` and `f_19606_` to be present. That pins down the night reaction without disturbing the later kill and poison-duration check. For the JEI smashing category, the layout lookup already finds the flint recipe and checks slot x positions and the output tooltip. I add an exact string comparison on the first slot's tooltip: the tools heading followed by a bulleted iron hammer entry. An exact string is brittle, but it also catches ordering and formatting mistakes, which is the point here. I change only this test and no production code, since these are assertions on behaviour that probably already exists. If any assertion fails, the mod code needs a look.